The home screen's club news card and picture card can show rows from more than one bind. Epoxy recycles holders, and each bind clears the row container and then fills it from an RxJava stream delivered on the main thread. If a holder is rebound before the previous stream finishes, the old stream keeps adding rows after the clear, so stale or duplicated items appear. Each bind should show only its own rows.

In HomeClubNewsModel the bind returns early when videos is null. Otherwise it calls holder.videoLl.removeAllViews(), sets the heading from the supported team, and subscribes to Observable.fromIterable(videos). The stream keeps items whose indexOf is at most 2, switches to AndroidSchedulers.mainThread(), and adds a view per item. The subscription is never kept. Because of observeOn, emissions are posted to the main looper instead of running inline. A rebind that happens before they drain clears the layout, and then the leftover emissions from the earlier bind land in it, mixed with or on top of the new rows. The clear only helps once the old stream is actually stopped.

My fix is to keep the Disposable on the holder, since the holder is what gets recycled and owns videoLl. Each bind disposes the previous one before removeAllViews and stores the new subscription. A CompositeDisposable on the model would not work because models and holders are not one-to-one. The null check covers the holder's first bind. The early return on null videos leaves the old stream and rows in place, which is how the code already behaves. HomePictureModel has the same pattern with pictureLl and needs the same treatment. Releasing the subscription in an unbind hook could come later. A test should bind a holder twice in a row with different lists, drain the main looper, and assert that only the second list's rows are present (at most three for news).